The map platform view is out of step with the rest of the plugin's native code. Its method-call entry point, its reply calls and its small helpers (the null-safe equality check, the one-shot flag for snapshots, the shared empty list) still use names that the other handlers no longer use. The navigation handler, for example, already takes a MethodCall and answers with success. The map view should work with the same call and reply API as everything else, so that it builds and keeps answering every map method exactly as it does now.

Right now AmapMapView.onMethodCall takes a BleAclHandler as its call object and reads call.method and call.arguments from it. That type name suggests Bluetooth ACL handling, not a method call, which makes it unclear. Every branch finishes with handlerCallback.reply(...). The fromWgs84 and clear checks go through runtime.Checks.equal. toLatLngList falls back to EmptyLists.EMPTY when the list is null. onScreenshot guards against a second reply with a runtime.Flag whose field is done. The other handlers I'm aligning with, such as NativeChannelHandler.navi, already take MethodCall and answer with result.success, result.error and result.notImplemented. So this view is the odd one out, and it probably no longer builds against the shared messaging types.

The fix is to bring this file onto the same vocabulary. Every one of these names is used in many places: several map methods reply in more than one early-return path, and fromWgs84 is checked in setPolyline, setStartEnd, fitBounds and setBasePolyline. That makes a consistent rename the right approach. Wrapping the old names in adapters would leave two names for one concept and hide the mismatch. So onMethodCall takes MethodCall, every reply becomes success, and the equality checks use Intrinsics.areEqual, which the other dispatch code also uses. Flag comes from common with a value field, the form the map setup task imports, and the empty fallback list is EmptyLists.VALUE.

Behaviour has to stay the same, and that is where the care goes. Intrinsics.areEqual must treat null as unequal to Boolean.TRUE and must not coerce types. The comments promise that only a real Boolean TRUE enables coordinate conversion or clearing, and that a string or a number does not. The snapshot path makes a fresh Flag for each request, and the listener checks value before replying. I keep that order: return if value is set, set it, then reply. That way a late or repeated callback cannot answer twice. A null bitmap or a nonzero status still answers success(null). Otherwise the view compresses to PNG at quality 100 and sends the bytes.

There are quieter cases too. The addMarkers loop still answers success(null) and returns early if aMap is missing or addMarker gives null. So a partial batch stays partial, and markers added before that point remain in the list. toLatLngList must still return an empty, non-null list for a null input. The setMyLocation clear path must still drop the marker and the stored position before replying. None of these paths should gain an error reply or lose a reply. A missing reply would leave the Dart side waiting.

Beyond this file, I need to check that nothing else in the project still imports calls.BleAclHandler, runtime.Checks or runtime.Flag. I also need to check for anything that still calls reply on the callback type, or reads Flag.done or EmptyLists.EMPTY. The map setup task already sets center, zoom and mapType on the view, and it needs those fields to stay reachable. Any other code that builds this view or hands it calls probably needs the same review.

A test should send each map method through onMethodCall and check that exactly one success(null) comes back, including the early-return paths when no map exists. For snapshot, it should fire the callback twice and check for a single reply carrying PNG bytes, and check that a null bitmap or nonzero status gives success(null). It should also check that fromWgs84 set to the string "true" or to 1 leaves coordinates unconverted, and that a null list gives an empty result from toLatLngList.